Removing a question on the question-answering screen can drop the wrong entry from the list of question ids, so later navigation and results refer to the wrong questions. Also, when the network request fails, the loading indicator stays on screen. Both need fixing.

When a question is removed, the handler decrements totalQuestionNum, calls questionIds.remove(position), and marks questionRemoved. That removes whatever sits at that index. The position probably comes from the pager or sheet and need not match the question's place in questionIds, especially after earlier removals. The handler already has the question's id as qId, so removing that value takes out exactly the right entry however the list has shifted. One thing to check is the type of qId. If it is an int primitive rather than a boxed or string value, remove would again treat it as an index, so the call has to resolve to the by-object overload.

Separately, the onError callback of the network request only shows the "当前网络状况不佳" toast. It never calls ProgressUtil.dismiss(context), so the progress dialog hangs after a failure. It should be dismissed before the toast, presumably matching the success path.

Tests should remove a non-first question after a prior removal and confirm the remaining ids, and should confirm the dialog is gone after a simulated network error.